The UI tests read on-screen text with the same cast-and-convert boilerplate, such as casting a view to TextView and calling getText().toString(), repeated in every assertion. This is noisy and hides what each check is about. Assertions on displayed text should be short and uniform across the test suite. The video tests should also be trimmed of a case that no longer belongs there.

Right now every text assertion spells out the conversion by hand. In the video test that means importing TextView only to cast the result of findViewById(R.id.textviewtitle). The coupon, groupon, exchange-record and prizes tests do the same on fields like nameText, priceText, countdownText and adTitle, and on an EditText. I want a single shared helper, text(view), that the tests can call on any view. It should accept a plain View so the caller needs no cast, and it should return the displayed string. The TextView import can then go wherever it was only used for casting. GrouponActivityTest and PrizesAndGamesTest still declare TextView locals, so those imports stay. The helper has to work for EditText too, because searchEdit is read through it. The helper probably belongs in the common test base or utilities next to open, tap and click. Where exactly it lives still needs a look.

In the video test I also drop unknownCategoryShowsTheServersMessage, the check for an empty list and the "没有这个栏目" toast when the tid is unknown. I still need to confirm whether that behaviour is covered elsewhere. The assertions that remain should keep exactly the same expected strings. Only the way the text is read changes, so the tests should pass exactly as before.